HandonGoogle exposes its sign-in client through a getter named getmGoogleSignInClient, which leaks the field's "m" prefix into the public API and reads awkwardly. It should be renamed to getGoogleSignInClient, which users would call. All current callers, including the login activity and tests, need to keep working.

Right now HandonGoogle has a public getter, getmGoogleSignInClient, that returns the mGoogleSignInClient field. The name comes from the field's member prefix. Every caller has to use that form: GoogleLoginActivity calls it to start the sign-in intent for RC_GOOGLE_SIGN_IN, and GoogleTest calls it in onActivityResultTakesAForwardedSignIn to build the forwarded sign-in intent. I'll rename the method to getGoogleSignInClient and leave its body alone, so it still returns the same client.

A plain rename is the simplest fix. Keeping a deprecated alias is the other option, but I only know of callers inside the project. If the SDK has outside consumers, I should check before dropping the old name. I'll search the whole project, including any Unity-side bridge code, for remaining uses of getmGoogleSignInClient. The test only needs its call site updated. Its assertions stay the same: a result sent under RC_GOOGLE_ACHIEVEMENTS must not produce a Login callback, and the one sent under RC_GOOGLE_SIGN_IN still must.